The task-file helpers in the `tool` package can crash with a NullPointerException. This happens when the task directory is missing or cannot be read. Checking for a task, checking for new tasks and counting active tasks should report "none" in that case. Clearing tasks should do nothing.

Separately, every class that redirects stdout and stderr to the log files opens its own append stream. Repeated calls keep opening more handles on the same files. The redirection should go through one shared place so that log output behaves the same everywhere and does not leak file handles.

Today every method here that looks for task marker files does the same thing. It builds a Tool_FileFilter with a prefix ("new_" or the task name) or with the suffix "_active", then calls listFiles on the directory. It then dereferences the result directly through files.length or a delete loop. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs, so each of these call sites can throw. The fix I want is a null check right after each listFiles call. The result should match what an empty array would have given: false for the existence checks, an early return for the two delete routines, and 0 for the active count. That keeps callers' semantics unchanged and avoids adding exception handling they don't expect.

setStandard currently wraps a new FileOutputStream in append mode inside a PrintStream for both stdout and stderr. The same two lines are copied into many classes: Tool_MasterFile_IO, Tool_GuiState_IO, Tool_Gui_PanelEvaluate, Struct_Connect_Digest, Tool_Numeric_InputKey_check, Tool_Business_Year_days_IO and Tool_Community_Menber_IO. Each call opens fresh handles. I'll route all of them through a static Tool_LogOut.getPrintStream(path), which probably caches one stream per path. The existing catch of FileNotFoundException must still compile, so getPrintStream has to declare that exception. With the stream construction moved out, the FileOutputStream and PrintStream imports here become unused and can go. The other classes get the same edit. Where a class still uses FileOutputStream for other I/O, only the PrintStream import is dropped there.

Tests should cover two things. A nonexistent directory should make the existence checks return false and the count return 0, and the deletes should not throw. Calling getPrintStream twice with the same path should return the same stream, or at least append correctly without losing earlier output.